When the conversation list is refreshed and the first page comes back empty or null, the old rows stay on screen, so deleted or outdated conversations keep showing. A fresh first page with nothing in it should leave the list empty. Empty later pages should still leave existing rows untouched.

The success callback clears lvZhengzaiData on page 1 before filling it, and on later pages it appends. The other callback, used when the reply is empty or null, only calls ProcessDialogUtils.closeProgressDilog(). So a pull-to-refresh that returns nothing leaves the stale rows from the last load visible, which is the bug. In that branch I check nowTran_set.getPage() == 1, clear lvZhengzaiData and call lvZhengzaiAdapter.notifyDataSetChanged(). I do this in the existing runnable because it already runs on the UI thread, and I leave later pages alone so that an empty tail page does not wipe what was already loaded.

The comment above the page-1 logic states the old rule for empty replies, so it has to be rewritten to match. The existing page-1 check has an odd order: it reads size() before the null test. I leave that as it is. A test should cover three cases: page 1 with an empty or null reply empties the list, page 2 with an empty reply keeps the rows, and the progress dialog closes in every case.